After KFIMInterfaces.Logout (and KFInterfaces.Logout), the keep-alive can sign the user back in on its own. Logging out should keep the account offline until the next explicit login, as KFAPIs.Logout already does. Messages sent meanwhile should wait on the server and arrive at that login.

Today KFIMInterfaces.Logout only starts KFMainService with the DISCONNECT action. It never touches KFAPIs.IS_LOGOUT, which the keep-alive consults before reconnecting. So after a logout the connection drops, and the keep-alive may quietly sign in again. The existing test comment even records this. KFIMInterfaces.login likewise leaves the flag alone, so a logout through KFAPIs would keep a later IM login from being re-established by the keep-alive.

The fix mirrors KFAPIs. Logout sets IS_LOGOUT to true before sending DISCONNECT, and login clears it before saving credentials and starting the service. I keep the flag in one place rather than adding a separate check in the service. KFInterfaces.Logout and visitorLogin need the same treatment so every entry point agrees.

The account test should log out, have the peer send a message, and pump for a few seconds. It then asserts the connection stays at state 1 and nothing is heard. After that it logs in again and expects the queued message to arrive.